The QRSetupModule factory for SetupStep3UseCase is still built on the com.symetec helpers: InstanceFactory, ViewModelProviderProvider and Preconditions.checkProvided. The step 1 and step 5 factories in the same package are moving to the standard Dagger and javax.inject types. Step 3 needs to move the same way so the setup module uses one DI runtime consistently. It must keep its current behaviour: one AlnorelRepository in, one SetupStep3UseCase out, with a non-null check on the module's result.

Right now QRSetupModule_ProvideSetupStep3UseCaseFactory implements InstanceFactory<SetupStep3UseCase>. It holds a ViewModelProviderProvider<AlnorelRepository> that arrives through the constructor and the static create method. Its static provideSetupStep3UseCase wraps module.setupStep3UseCase(repository) in Preconditions.checkProvided. The sibling factories for step 1 and step 5 parts 1–3 have the same shape and are getting the same conversion. Step 3 should follow, or it becomes the only one still tied to the com.symetec types.

The change is mechanical. The class implements dagger.internal.Factory. The field and both parameter lists take javax.inject.Provider<AlnorelRepository>. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I considered keeping a thin adapter from ViewModelProviderProvider to Provider, but the siblings use Provider directly, and an adapter would only keep the old type alive. Because the constructor and create signatures change, every caller that builds this factory, probably the generated component or other graph code, needs a look so it passes a Provider. The body of get() is below the visible part and should be checked too, especially if it refers to old types. I'm assuming checkNotNullFromProvides rejects null the way checkProvided did, but I haven't confirmed that. A test should confirm that provideSetupStep3UseCase returns what setupStep3UseCase gives for a given repository, and that a null result from the module is rejected.